When a client disconnects on its own, the other connected sessions, such as an admin watching the client table, are not told that the table changed. Only server-side removals show up today. Voluntary leaves should also produce a "remoteserver.clienttable" change notification, so connection lists stay current.

Earlier in this test, dave's connection disappears from the admin's listing after the server removes it. A client that calls disconnect() itself probably just closes its sockets. The server then drops the session without telling the remaining clients, so an admin's "remoteserver.clienttable" listener never fires. The fix belongs on the server side, in the code that handles a closed or logged-out connection. It should send the same client-table notification that logins and kicks already send, so the path for all three stays the same. Giving the client a special "goodbye" message would not cover dropped connections.

For the test, I log dave in again and make one property round trip so the session is fully up. I then wait briefly, because the login of its data connection is announced on its own. If I registered the listener at once, that login announcement could complete the future and the test would pass by accident. After that I register the listener, disconnect, and require a notification within ten seconds.